ManagementViewModel's two dependencies have the wrong types. The `service` field holds a `ManagementService` and `managementService` holds a `ManagementRepository`. The idle-timeout password dialog expects `service` to be the API service. `service` should be the API service and `managementService` the management service, so the names match what each holds.

Right now the constructor takes a `ManagementService` as `service` and a `ManagementRepository` as `managementService`. It checks both with `j_2.f` and stores them in public final fields. The dialog click listener casts `viewModel.service` to `ManagementService` before it validates the password, and casts the idle-timeout fragment's view model `service` the same way before it disables the app password. The field called `managementService` is not a management service at all, and `service` is the wrong kind of object for that dialog. I could rename the fields to match their current types. But other code reads `.service` and `.managementService` by name, so I keep the names and change the types: `ApiService` for `service`, `ManagementService` for `managementService`. The constructor parameters and imports change to match.

The casts in the dialog listener must become `ApiService` too. Whatever builds this view model, probably a factory or injector, needs a look so it passes an API service first and the management service second. The `ManagementRepository` import goes away here. Other users of it still need checking. A test should build the view model with an `ApiService` and a `ManagementService` and confirm the null checks still fire under the names "service" and "managementService". It should also confirm the idle-timeout dialog's cast of `service` succeeds.